When a member is registered, its creation timestamp comes from the application server's clock, not the database's. Other tables are moving to database-assigned create_time. The t_sys_member row should get its create_time from the database too, so timestamps across tables share one clock and stay comparable.

Today the member-creation method in SysMemberServiceImpl calls member.setCreateTime(new Date()) before the insert. It then binds member.getCreateTime() as the tenth placeholder for create_time in the t_sys_member insert. So the stored value depends on the JVM clock and time zone. The same kind of insert for addresses, phone info and products is switching to now() in the SQL, and I want members to match. That way every create_time comes from one source.

I replace the last placeholder with now() and drop the matching bind argument so the parameter count still lines up. I also remove setCreateTime and the now-unused java.util.Date import. One side effect is that the returned member, wrapped in IResult.createSucc, no longer carries a createTime. Any caller reading it from that result needs a look, or should re-read the row. A test should insert a member and check that create_time is set in the table. It should also check the insert binds exactly nine parameters.